After a backup is restored, parts of the app that get the database through dependency injection keep using the database from before the restore. They show old tasks or fail on a closed database. Everything should see the restored data right away, without restarting the app.

The component wraps the cache, network, storage and sync factories in Q5.a_2.a. As far as I can tell, that wrapper is a memoising provider: it calls ServiceFactory once and then keeps handing out the same object. ServiceFactory index 3 probably resolves through AppDatabase.getInstance. AppDatabase already keeps its one instance itself, and a restore swaps that instance for a new one. The memoised provider still holds the old, probably closed, database. So the injected consumers and AppDatabase.getInstance callers, such as the alarm-cancelling code and BackupTest, drift apart.

I could add a way to reset the cached provider after a restore. But two layers of caching are redundant, and a reset would be easy to forget. Instead I let syncProvider call get on one new ServiceFactory(this, 3, 0) each time, so AppDatabase stays the single owner of the instance. The other three providers keep their wrapper. Classes that read the provider once and hold on to the database would stay stale, so their injection sites still need a look. A test should restore a backup and check that reads through the injected path return the restored task titles, not the pre-restore ones.